NotifyConstraintLayout and its neighbouring touch and scroll classes talk about listener types and null checks through short, opaque names like cc2, z82 and ad2.f. Nobody reading the code can tell that the detach listener is just a one-argument callback returning nothing, or that those calls are parameter null checks. That makes the views hard to review and risky to change. The wanted outcome is that these classes use the standard Kotlin runtime types and checks directly, so their contracts read plainly. Behaviour stays exactly as it is.

Right now NotifyConstraintLayout holds its detachListener as a cc2<? super Boolean, z82>. On detach it calls the listener with true. Each constructor and the setter pass their argument to ad2.f together with a name string, and the field starts as NoOpDetachListener.INSTANCE. From how they are used, cc2 behaves like a one-argument function type, z82 like Unit, and ad2.f like a not-null parameter check. The names say none of that, so I want the real Kotlin types: Function1, Unit and Intrinsics.checkNotNullParameter, keeping the same "context" and "<set-?>" argument strings. The getter keeps its unchecked cast, now to Function1<Boolean, Unit>.

I won't rename only this file, because the types cross class boundaries. QuizScrollView hands a Function1<? super Boolean, Unit> nestScrolling to InterceptTouchListener. NestedScrollTouchListener and InterceptTouchListener have to extend Lambda and implement Function1. Their kd2 and jd2 holders become Ref.FloatRef and Ref.BooleanRef, and their .a fields become .element. A mix of old and new names would not compile where a listener is passed between classes.

The key edge case is NoOpDetachListener. It is assigned to a Function1 field, so it must itself implement Function1<? super Boolean, Unit> after the change. It probably sits among the other changed files and needs a check. Any callers that set detachListener with a Kotlin lambda should work unchanged, since Kotlin lambdas already compile to Function1. A test should attach and detach the layout with a recording listener and confirm it receives true exactly once. It should also check that passing null to setDetachListener still throws.